Several screens, including the success stories screen, load drawables and clear the image memory cache through small in-house wrapper classes instead of the standard AndroidX and Glide calls. The request URL helper also has a name that does not say what it puts in front of the "~". We want these screens to use the standard libraries directly and the helper to have a descriptive name. The requests must still go out unchanged.

Today SuccessStories sets its back arrow with ContextResources.DrawableLookup.getDrawable(this, R.drawable.left). In onDestroy it calls ImageLoader.get(getApplicationContext()).clearMemory(). getSuccessStories builds the first request argument by calling RequestUrlHelper.appendPrefix(builder, "~") and then appending Constants.APPVERSIONCODE. The wrappers only add an indirection over what ContextCompat.getDrawable and Glide.get(context).clearMemory() already do. "appendPrefix" does not say what the prefix is. The new name appendMemberId probably describes it, but I still need to check the helper's body. I prefer calling the libraries directly over keeping thin wrappers, since they add nothing the screens need. The URL format must stay the same: whatever the helper writes, then "~", then the version code.

The same replacements apply in PaidPromoDialogActivity, MultipleImageUploadActivity and EditVierifyMob. MultipleImageUploadActivity also moves from R.ViewIds to R.id. Other callers of the wrappers and of appendPrefix still need to be found before the old names can go. clearMemory has to run on the main thread, and onDestroy does. The comment in getSuccessStories still names appendPrefix, so it needs updating. A test should check that the string passed to RetroApiCall.successstory ends in "~" plus APPVERSIONCODE, with the same leading part as before the rename.